Enquiry calls to the pre-admission server send the organisation as the literal text "OrganisationId" in the OrganisationID field, even though the field is declared as an Integer. The server cannot tell which organisation the enquiry belongs to, so these requests fail or return the wrong data. Every enquiry request should carry the real numeric organisation id. That id should be configurable per build, like the enquiry endpoint already is, and not spread through the code. The class documentation should also say that enquiry calls send this id.

Each enquiry method in SoapObjectProvider builds a SoapObject request and adds a PropertyInfo named "OrganisationID" in the shared namespace. Its type is set to Integer.class, but its value is the string "OrganisationId". This looks like a placeholder that was never replaced. Whatever gets serialised, the server receives a field that cannot be the numeric id it expects, so it can't scope the enquiry to the right organisation. The same mistake appears in every enquiry method that sets this property. Some name the variable PI1 and one names it PI2, so a single fix point doesn't exist.

The enquiry endpoint already comes from a string resource, not from SharedPreferences. The organisation id belongs with it: it is fixed per deployment, not per user or session. I'll define an integer resource, enquiry_organisation_id, and read it with context.getResources().getInteger(...) at each site. An integer resource gives an int that autoboxes cleanly to match the declared Integer type. A string resource would leave the type mismatch in place. Pulling the value into a Java constant would also work. But a resource keeps the endpoint and the id together, so flavors or resource overlays can swap both without touching code.

I could factor out a helper that builds this PropertyInfo. That would be a larger refactor of a file whose methods are all written out longhand. For now I'll keep each method's shape and replace only the value expression, so the behavioural change stays easy to check. The methods already use context for the endpoint resource, so reading one more resource adds no new dependency.

Edge cases: getInteger throws Resources.NotFoundException if the resource is missing. Defining it in the default values folder avoids that at runtime, and the R reference makes a missing resource a compile error anyway. The value also needs to be right for each build variant. I can't verify which number the server expects, so the actual figure needs confirming with whoever runs the enquiry backend. School calls send their own credentials, and I'm not touching them here.

Beyond this file, the integer resource has to be added in a values XML file, probably alongside the enquiry URL resource. The header comment needs updating to say that enquiry calls now send enquiryAccessToken plus the organisation id from enquiry_organisation_id. I should also search the rest of the project for other "OrganisationId" literals passed as values. That needs a look rather than an assumption.

A test should build each enquiry request and check three things about the OrganisationID property: it holds an Integer, it equals the configured resource value, and it is never the string "OrganisationId". An instrumented test, or a Robolectric test with a mocked Resources, can confirm this. The check should cover every enquiry method, since each one sets the value on its own and one could be missed.